The navigation drawer in the profile screen has a "top" entry, but choosing it does nothing, because no top/leaderboard screen is wired to it. Users expect that item to open the top rankings view inside the main content area, the same way the other drawer sections do. Without it, the menu item is a dead end.

In `ProfileActivity`, the navigation-item handler switches on the selected menu id and, for each section, builds a fragment, takes its `javaClass.simpleName` as a tag, and calls `replaceFragment(R.id.content_main, fragment, simpleName)`. The clan-list branch, for example, reuses a lazily created `sectionServerFragment` built with `TopClanListFragment.newInstance()`. There is no branch for `R.id.nav_top`, so selecting that item falls through and nothing is shown. I am probably also right that the menu resource already declares `nav_top`, but that still needs a look, because the id has to exist for the new branch to compile.

I will add an `R.id.nav_top` case that creates a `TopFragment` and swaps it into `content_main` using the same simple-name tagging. I will also import the class from its `gui.top` package. I am not caching the instance the way `sectionServerFragment` is cached. A fresh fragment is simpler, and I don't yet know whether it keeps state worth preserving. A test should check that selecting `nav_top` puts a `TopFragment` into `content_main` under the tag "TopFragment", and that the clan-list branch still shows `TopClanListFragment`.